Row adapters fetch child views through the holder's one-argument `a(id)` call. That name is unclear, and it is easy to confuse with the two-argument `a(id, value)` setters next to it. View lookups across the adapters should use the holder's descriptive lookup method, so binding code is easier to read and change safely.

In this adapter, `convert`-style binding writes the card number with `helper.a(R.id.bankcard_num, ...)`. It then, only when `getBank_bg()` is non-null, passes `helper.a(R.id.bankcard_bg)` to `ImageLoader.loadImage` as the target view. The single-argument `a` returns a view, while the two-argument `a` sets text or state. The shared name hides that difference. I am switching the lookup to `helper.getView(R.id.bankcard_bg)` and leaving the setters and the bare `helper.a()` used for the row click alone. The other adapters get the same lookup swap.

This is meant as a pure rename of the lookup. The null check on `bank_bg` stays, and so does the one-second `throttleFirst` on clicks. `getView` probably infers its return type. The existing `(ImageView)` casts elsewhere can stay and do no harm. A check should confirm the background image still lands in `bankcard_bg` and is still skipped when `bank_bg` is null.